The network callbacks in KYKActivity switch on bare numbers such as 186 and 206 to tell which request finished, and the parameter is named requestId. Nobody can tell what those numbers mean without hunting through the API layer. The handlers should refer to each request by its named action, so the code reads clearly and stays correct if an action's value changes.

Right now onSuccess in KYKActivity switches on requestId, with case 186 for the baby KYK video home response and case 206 for the class list. The numbers are probably the values of the matching action constants in HomeAPI, HomeAPI.ACTION_NEW_BABY_KYK and HomeAPI.ACTION_ADD_AUDIO_ClassList, but that tie lives only in someone's memory. If an action is renumbered, the switch quietly stops matching and the response is dropped. I'll switch on the HomeAPI constants and rename the parameter to requestAction in both onSuccess and onError. It is an action code, not a per-request id, and the name should say so. Behaviour stays the same. onError still decides its message from connectivity alone.

I'm doing the same rename and constant swap in the other ApiAsyncTask listeners that use literal cases, such as WoyigoumaiActivity, XyxNewActivity and MyCourseActivity. Each file needs the HomeAPI import if it lacks one. The constants have to be compile-time values for case labels. The key check is that each constant really equals the number it replaces. A test should confirm the video home and class list responses still reach their branches.